`hasActiveCustomerSupport` is hard to read. A `SubscriptionAddOns` variable is called `settingsResponse`, the real settings object is `settingsResponse1`, and one value is copied between two names. Tidy the method so the names match what they hold, without changing what it returns.

Right now the method declares `settingsResponse` as a `SubscriptionAddOns` set to null. It fetches the `SettingsResponse` from `APIData` into `settingsResponse1`, checks that it, its billing and its subscription add-ons are non-null, and stores the add-ons in `subscriptionAddOns`. Then it assigns that same value to `settingsResponse` and reads `getCustomer_support_modules()` through the misnamed alias. The alias adds nothing. The null initialiser is never used outside the guarded block, and the name suggests the wrong type.

I'll drop the alias, rename `settingsResponse1` to `settingsResponse`, and call `getCustomer_support_modules()` on `subscriptionAddOns` directly. The behaviour stays the same: the null checks and the `isEnabled`/data-size condition are untouched. One thing I'm leaving alone but noting: `customerSupportModule` itself is dereferenced without a null check. A test should confirm the method still returns false for null settings, null billing or null add-ons, and true when the module is enabled with non-empty data.